The call-graph build setup in CallGraphBuilder is harder to read than it should be. It assigns the caller's source-file set to a local and then immediately reassigns that local to a copy. It then adds a second alias so the lambda can capture it. The code should be simplified with no change in behaviour, and the caller's set must stay unmodified.

Right now the method starts `resolvedPaths` as a reference to `sourceFiles`, then reassigns it to `Sets.newHashSet(resolvedPaths)` and adds `mainFile` to it. Because the variable is reassigned, it is not effectively final. So `finalFilesCx` exists only so the lambda passed to `executors.submit` can capture it. Both steps add noise and hide the real intent, which the existing comment states: copy first so the caller's set is not changed.

I'll declare `resolvedPaths` once as the copy of `sourceFiles` and then add `mainFile`. It is never reassigned, so it is effectively final and the lambda can capture it directly in place of `finalFilesCx`. The copy still happens before the add, so the caller's set stays untouched. The timeout handling and everything else passed to `buildGraphSafely` stay the same. This matches the similar alias cleanup going on elsewhere. A test should check that `sourceFiles` does not gain `mainFile` after the call, and that the builder still receives both.